On the personal info screen, gender is handled backwards. Picking 女 saves sex as "1", but the rest of the app reads "1" as male and "2" as female, and the gender label does not reliably show what is stored. A female user could be saved as male just by editing her profile. The screen should show the stored gender correctly and save whichever gender is picked using the same codes as everywhere else.

The existing test for the person info screen encodes the bug. It opens the gender menu, clicks 女 and then waits for the store to hold "1" for par1. Elsewhere "1" means male, so this screen's mapping between menu choice and code is probably inverted, in saving and likely in displaying. The fixture user 王丽 is stored as "2", so the screen should show 女 when it opens. I'll fix the mapping so "1" is 男 and "2" is 女 both ways. If there is a shared mapping helper I'll use it rather than another hard-coded pair, so this screen cannot drift again. I still need to check how it treats an empty or unexpected sex value. It should show nothing sensible, not silently fall back to one gender.

The test has to pin both directions. After load it should assert that tv_gender reads 女 for the stored "2". Then it should pick the other option, 男, and assert the store holds "1". Rather than polling the store, I'll wait until tv_gender reads 男, so the label updating after the save is checked too, and then assert the stored "1". The existing wait for the menu stays. The name-saving dialog may still be the latest dialog, so the wait now looks for 男 in it.